The jose classes, CompressionAlgorithm among them, serialize through a small in-house `json` package. The rest of the project is moving to json-smart, so these values should implement json-smart's awareness interface. That way they serialize correctly when placed inside json-smart objects, and the escaping behaves the same as the library's own.

Today CompressionAlgorithm implements `json.JsonAware`. Its `toJsonString` wraps `name` in double quotes after passing it through `json.JsonEscaper.escape`, so DEF becomes "DEF". A json-smart serializer only recognises `net.minidev.json.JSONAware` and calls `toJSONString`. It would not use this method when the value sits inside a JSONObject, and the output would probably come out wrong.

The fix is to implement `JSONAware`, rename the override to `toJSONString` and escape with `JSONValue.escape`. An adapter that keeps the old interface beside the new one would leave two escapers in play. The same swap is going into ObjectType and NamedAlgorithm. Any callers of `toJsonString` still need a look, and so does whether the `json` package can then go away. A test should check that DEF serializes to "DEF". It should also check that a name containing a quote or backslash comes out escaped the way json-smart does it.